RoomSuspendTask does not line up with the types it works with. It imports the composer's TextEditorState from a package where that class no longer lives. Its pointer-input constructor, the image-loading branch and the tap-handling branch declare or cast to types whose names are unclear. The class should build against the real text-editor state, Compose pointer input and Coil image-request types so the room's composer and media tasks work again.

RoomSuspendTask is one class that runs several kinds of work, picked by an integer case. Case 6 casts its arguments and hands them to m0.r1_2. The first argument is taken as the request, the third as a size and the fourth as an event listener. Case 10 passes a pointer scope and a y0_2 built from the tap callbacks to w1.k_2.j. The pointer-input constructor takes that same scope as its first parameter. Those parameter and cast types carry unclear names: s4.x_2, fb.g_2, gb.i_2 and pa.f_2. Separately, TextEditorState now lives in package texteditor, so the import from editor no longer resolves.

I'll fix the import and name the real types: PointerInputScope, coil3's ImageRequest, coil3.size.Size and coil3.EventListener. Loosening the casts to Any isn't an option, because the callees probably need the exact types. The constructor's pointerInputScope type has to match the cast in case 10. Each cast also has to match what callers actually pass, or it fails at run time with a ClassCastException. TextEditorState now exposes its text publicly, and other code that used the old package still needs a look. A test should check that case 6 runs with a real ImageRequest, Size and EventListener, and that case 10 dispatches with a PointerInputScope without a cast failure.